The shared toolbar binding, ToolbarSixImageFourTextBinding, carries a second set of per-screen alias fields (ivBack, tvTitle, exportButton, optionIcon, actionButton and others). Several of them point at the same view, so the same control turns up under unrelated names. Callers should use the generic view names (imageOne, textOne and so on), and the aliases should go, so each view has exactly one name.

Right now the binding's constructor assigns every alias from a generic view. imageOne is exposed as ivBack, card and backButton. imageTwo is exposed as ivDelete, exportButton and optionIcon. textOne is exposed as tvTitle, controlsBar and actionButton. imageThree is ivSelectAll, and imageFour is ivShare. Reading a call site, nothing tells you that optionIcon and exportButton are the same view. On top of that, the trim screen adds its own set of aliases. I'd rather remove the alias fields and their assignments entirely than keep the class and only document the mapping, because the generic names already describe the layout accurately.

That means every caller has to switch to the generic names. MySketchActivity, VideoTimeLapseActivity, PhotoPreviewActivity and ImageTrimActivity need the mapping above applied exactly. In MySketchActivity the select-all check in shouldFinishOnBack has to read imageThree, and the onClick ids have to compare against imageOne, imageTwo and imageFour. Other files change too, so any remaining use of card, controlsBar or backButton still needs a look. The compiler will flag each leftover reference. A test should confirm that back, delete, select-all and share still reach the same handlers and visibility toggles.